The login screen's controls get their models through a FilterModel, which maps each control's attribute keys onto the screen's shared LoginAttributes model. Today FilterModel is typed only by the control's attribute enum. Nothing at compile time ties the source keys to the model being filtered, so a key from the wrong enum would compile. FilterModel is also being made generic over the source key type, and the wrapper interface these views implement now names its boolean override isVisible instead of isRightToLeft. This view must adopt both so it keeps compiling.

Right now this view builds five FilterModels over the shared model: one for the header label, one for each of the email and password inputs, and one for each of the forgot-password and confirm buttons. Each is declared as FilterModel<X> with only the control's own key type, such as NavLabel.Attribute, NavInputField.InputFieldProperty or NavButton.ButtonProperty. The second argument of each addFilter call is always a LoginAttributes constant, but the type says nothing about that. The compiler can't tell whether SCREEN_HEADER or EMAIL_TEXT comes from the enum that keys the model passed to the constructor. This view also overrides isRightToLeft, delegating to LayoutDirectionHelper.isRightToLeft(this).

FilterModel now takes a second type parameter for the source model's key type, so each construction here has to say LoginAttributes. I'm spelling out both arguments in every `new FilterModel<...>` expression rather than using raw types. MobileInformationSharingConsentView still uses raw `new FilterModel(...)`, but a raw type would throw away the check this work is for. I'm also not switching to the FilterModel.create factory that MobileSuggestedMapRegionsView uses. That would work, but it would restyle these call sites for no gain. Explicit arguments match the sibling views, MobileUserRegistrationView and MobileSwipingPanelBottomView, which get the same treatment with RegistrationAttributes and DescriptionKey.

The mapping itself doesn't change. Every control keeps the same filter pairs, including the TEXT_WATCHER and ACTION_LISTENER pairs on both inputs and the CLICK_LISTENER pairs on both buttons. Only the type declarations change. The comment above these calls, about each control getting its slice of the shared model, stays accurate.

The override rename is forced by the interface this view implements. It now declares isVisible where it used to declare isRightToLeft, and with @Override on the method, keeping the old name would not compile. I'm renaming it in step, as the registration view and the swiping panel bottom view are. One thing needs a look, though. The body still returns LayoutDirectionHelper.isRightToLeft(this), which reports layout direction, not visibility, and callers of isVisible will probably read it as visibility. I want to check the interface's contract and its callers before treating this as finished, rather than assuming the body fits the new name.

Beyond the files already moving, every other implementer of the wrapper interface and every other FilterModel construction in the project has to follow, or the build breaks. Views that still reference NavButton.Attributes or NavButton.Attribute need to move to NavButton.ButtonProperty, as the suggested-map-regions and consent views do. A compile-level test should pin down that a FilterModel parameterised with LoginAttributes rejects a source key from another enum. A behavioural test should confirm that writing EMAIL_TEXT, PASSWORD_TEXT or SCREEN_HEADER on the shared model still reaches the matching control. It should also confirm that the forgot-password and login click listeners still fire through their button models.